The callback classes that receive native ads still implement an unclear listener interface, v4.b_2, and take a v4.c_2 handle instead of the Google Mobile Ads native-ad types. This makes the code hard to read and keeps it tied to names nobody can map to the SDK. The native-ad loaded callbacks should use the public SDK listener and native-ad types directly, with no change in what each callback does.

CallbackDispatcher is one class that serves several callback roles, selected by its kind field. For native ads it implements v4.b_2, and its onNativeAdLoaded takes a v4.c_2 handle. In case 5 it casts target to Main_bongoAppVersion and reads its nativeAd AdLoader. NativeTemplateAdListener follows the same pattern for GoKypActivity. The names v4.b_2 and v4.c_2 are unclear. Judging by the method name and how it is used, they play the role of NativeAd.OnNativeAdLoadedListener and NativeAd from the SDK. I'll implement that interface and change the parameter type to NativeAd in both classes. The switch bodies stay as they are.

The tempting shortcut is to leave the v4 interface in place and add the SDK one beside it. That would mean two onNativeAdLoaded overloads and confusion about which one the AdLoader calls, so I'll replace it instead. I also need to move the AdLoader import up next to the other gms imports and add the NativeAd import. Whatever builds the AdLoaders, probably through forNativeAd, has to pass these listeners as the SDK type. Any code that still refers to v4.b_2 or v4.c_2 also needs a look. A test should check that a loaded NativeAd reaches the matching activity's template view for each kind that handles native ads.